When someone enters a recommendation code in the input dialog and confirms, the code is not saved where the app later reads it back as the code. Confirming should store the entered text as the code, or clear it when the box is empty, and persist it.

In the Config branch of onClick, I read the dialog text and, depending on StringUtil.isNotEmpty, pass either the text or an empty string to _t.settings.setValue and then save. AppSettings only exposes getCode for this field and has no matching setter, so the value probably lands somewhere other than what getCode returns. I am adding setCode to AppSettings, next to its getter, and calling it in both branches. I prefer that to making getCode read whatever setValue writes, because setValue may serve other settings. Both branches keep calling save, and the dialog is still dismissed when dialogInterface is not null.

The ConfigManager branch also needs an update. That class's input handler is being renamed to confirmInput, so this listener has to call it under the new name or it will not compile. TaskDispatcher also changes alongside, though it calls handleInput, which becomes applyInput. A test should confirm the dialog with some text and check that getCode returns that text after save. A second case should confirm with an empty box and check that getCode returns "".